The Robolectric tests for the login flow never exercise the registration screen that Login's FAB opens. Nothing checks that the service agreement shows with the text stored under the "prot" preference, that accepting it keeps registration open, or that declining it closes the screen. A test that covers both choices is wanted so that a regression in this consent gate gets caught.

Regisiter (the class name is spelled that way) probably shows its agreement dialog only once its shared-element enter transition has played, not straight from onCreate. In a real launch the framework runs that transition when Login's FAB starts the activity. Building the activity with Robolectric alone probably never fires it, so no dialog would appear. Rather than change the activity or add a test-only hook, I'll copy what the framework does. I take the window's shared-element enter transition and start it on the decor view with TransitionManager.beginDelayedTransition. Then I request a layout and idle the main looper for a second. I'll wrap this in a small helper that returns the entered activity, so each branch starts from a fresh instance.

The test puts the text into the "prot" preference, enters the screen, and asserts that the dialog's text matches it. Clicking POSITIVE and idling should leave the dialog dismissed and the activity not finishing. For the NEGATIVE branch I need a second fresh instance, since the first one's dialog is already gone. There I wait for isFinishing instead of asserting it at once, because finishing may be posted through the looper. The dialog() and dialogText() helpers come from AppTest. I need imports for TransitionManager, ViewGroup and DialogAction.